Toggling a session's selection can be undone by a refresh that runs at the same moment. A page fetched before the toggle lands gets stored over it, and the old selection comes back. Selection should survive concurrent refreshes the way renames and pins already do.

Right now `toggleSelection` calls the API on `ioDispatcher`. If that succeeds it runs `applySelection` on Main and then `storeSelection` on the IO dispatcher, and it never takes `turns`. The `turns` mutex exists so that a refresh's fetch-and-store and a mutating action take turns. A refresh can fetch its page before the toggle, then store it afterward and overwrite the new selection. The doc comment already names a rename and a pin as the actions that take turns, so selection fits the same pattern.

I'll wrap the whole body in `turns.withLock`, covering the API call, the local apply and the store. A lock around only the local update would still let a refresh fetch in between. The early failure return becomes `return@withLock result`, and on failure nothing local changes. A test should start a refresh whose fetch is suspended, toggle selection, let the refresh finish, and check that the toggled selection is still there.